Tween calls across the codebase still pass bare numeric tween types. In the focus navigation pane the scroll tweens use 2001 to drive the scroll value, and other places use 303 for uniform entity scale. Nothing tells a reader what these numbers mean, and a typo or a renumbered accessor would fail silently. The call sites should name the tween type they mean, so the code is readable and a change to an accessor's type codes cannot quietly break animations. Runtime behaviour must stay exactly as it is.

In the focus navigation pane, moving focus builds a scroll tween with Tween.to(scrollValue, 2001, moveDuration). The target is set per direction. On the Y axis, direction 104 scrolls to scrollY plus the delta. Otherwise the target is 0 if scrollY minus the delta is at most 0, and scrollY plus the delta if not. The X axis follows the same rule with direction 102. The number 2001 is the tween type the accessor registered for FloatObject-like targets reads to decide which value to interpolate. It is a magic number repeated six times in this file and in many others: MoveTVIM, FocusTVIM, the dialog worlds, ProgressBar and TraceAnimator.

I'm swapping each 2001 for TargetAccessor.VALUE and importing app.tween.accessor.TargetAccessor. Where 303 appears, as in the quiz-finish and market worlds, I'm using EntityAccessor.SCALE_UNIFORM. I'm not adding a local constant in each class, because that would copy the meaning everywhere. The accessor that interprets the code should own the name. The constants must keep the same values, 2001 and 303, so behaviour does not move. I still need to check that the accessor classes define them that way.

This is a pure rename, so the only risk is a wrong constant at some call site, such as picking a scale constant where value is meant. I'll grep for any remaining bare tween-type literals in Tween.to and Tween.set calls. A useful test asserts that TargetAccessor.VALUE equals 2001 and EntityAccessor.SCALE_UNIFORM equals 303. It should also tween a FloatObject with VALUE and check that it reaches the target.